The AdMob consent and European-user flags are stored in preferences under literal strings typed directly into the save methods. Any other code reading these flags must repeat the same literals, and one typo silently breaks the lookup. Keys should be defined once and shared by every reader and writer.

Two methods in BMainActivity each open the DATABASE_BASE preferences and write a single boolean: "Admob_Consent" for the consent choice and "Admob_European" for the European flag. The file name already comes from a shared constant, but these two keys are bare literals. Wherever the flags are read back, probably in this activity and in ad-loading code elsewhere, the same strings have to be typed again. A mismatch would not fail loudly: getBoolean would just return its default, so a user's consent could seem unset.

I want to define DATABASE_ADMOB_CONSENT and DATABASE_ADMOB_EUROPEAN next to DATABASE_BASE. They need exactly the same values as today's literals, or flags users have already saved will stop being found. Then every read site has to use the constants too, and I still need to search for all of them. A test should write each flag through these setters and read it back through the real reader, and it should confirm that a value stored under the old literal key is still picked up.